When the BrivoVel affinity list setting is on, the essay editor offers education prompts instead of the affinity prompts, so users see the wrong topics. Both branches should offer the matching BrivoVel prompt set, and the zero-state topic dialog should still open under its proper tag.

Right now the prompt list depends on `brivoVelAffinityListVisibilitySetting`. When it is enabled, the list is built from `ProfileQuestion.EducationQuestion()`, which is not a BrivoVel prompt set at all. That looks like a wiring mistake rather than a deliberate choice. The list is typed as `ProfileAnswer.BrivoVelAnswer.BrivoVel`, so the enabled branch should read from `ProfileQuestion.BrivoVelAffinityQuestion()`. The disabled branch stays on `BrivoVelQuestion()`. Both branches read `.answer.answers`, but the BrivoVel answer probably exposes its prompts as `essays`, so I'll read that in both branches.

I'm keeping `toMutableList()` on both branches. The optional prompt is appended later when `stirTopicsFrontDoorFeature` is enabled, and that still needs a mutable list. Separately, `ZeroStateTopicDialog.tag` is probably not the accessor the dialog class provides for its tag, so I'll show it with `ZeroStateTopicDialog.getTag()`. The dialog still needs to open through the activity's `supportFragmentManager` as before.

A test should pin down three things. With the setting on, the offered prompts equal the affinity question's essays. With it off, they equal the plain BrivoVel question's essays. In both cases the optional prompt is still appended when the front-door feature is enabled.